The deals landing fragment calls RxJava, RecyclerView layout-manager and fragment-manager APIs through unclear single-letter names like `b()`, `a(...)`, `d(...)`, `t()`, `H()` and `V()`. Nobody can tell at a glance whether a call subscribes, emits, debounces, checks unsubscription or reads a scroll position, which makes the pagination and tooltip logic hard to review and risky to change. These call sites should use the libraries' normal readable method names, with the same behaviour as today. The sibling deals and food listing screens should get the same cleanup.

Right now `initViews` guards the tooltip subscription with `adapterSubscription == null || adapterSubscription.b()`. It subscribes to `adapter.getLastLocationSubject()` through `.b(...)` and registers the result with `subscriptions.a(...)`. The scroll listener pushes `true` into `scrollSubject` via `.a(true)` when `dy > 10`. The scroll-end chain opens with `.d(200L, TimeUnit.MILLISECONDS)`. The bottom check adds `layoutManager.t()` to `layoutManager.H()` and compares the sum with `layoutManager.V()`. The comments nearby already spell out the intent: the guard stops a second handler from stacking, signals are debounced by 200 ms, and the check is first visible position plus visible child count against item count. The names simply do not say that.

The fix is to put the real API names in where I can map a call with confidence from its receiver, arguments and the comment around it. For the Subscription, `b()` becomes `isUnsubscribed()`. For the composite, `a(sub)` becomes `add(sub)`. The subject's `a(true)` is `onNext(true)`, and the timed `d(...)` is `debounce`. On the layout manager, `t()`, `H()` and `V()` become `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`. `getChildFragmentManager().a()` is `beginTransaction()`. On the coupons subject, `.a(mainThread())` is `observeOn`. Each of these matches what the comment says the line does, so the meaning stays the same.

I am deliberately not renaming everything in one go. Several calls stay as they are for now: `subscriptions.a` in the scroll and coupons chains, `.d(Schedulers.io())`, the `.a(AndroidSchedulers.mainThread())` in the scroll chain, the terminal `.b(...)` in the scroll and coupons chains, and the transaction's `.a(fragment, tag).i()`. A wrong guess there could pick a different overload, for example `subscribeOn` versus `observeOn`, or `commit` versus `commitAllowingStateLoss`. That would quietly change threading or state-loss behaviour. Those calls are probably worth a follow-up once each one has been checked. The sibling classes DealGenericListFragment, DealMainLandingFragment and FoodRestaurantListingActivity get the same kind of partial renaming, so the screens stay consistent.

The edge cases are about keeping behaviour identical. The null-or-unsubscribed guard must still block a second tooltip handler when `initViews` runs again. The `dy > 10` threshold must still drop jitter and upward scrolls. The bottom test must still use exact equality: first visible 5 with 7 children against 12 items triggers a load, while anything short of that does not. If any renamed method resolves to a different overload than the old name did, the code may still compile and yet behave differently. The debounce and observeOn mappings in particular need a careful check against the library signatures.

A test should pin down these behaviours rather than the names. Calling `initViews` twice should leave exactly one active tooltip handler, with action 0 reaching the callback. A burst of scroll events within 200 ms should run the bottom check once. The load should fire only when first visible plus child count equals item count. Coupon selections should be delivered on the main thread.